The property screen and related helpers still call API client methods under their old names: the similar-properties lookup, the token check and the apply call. The client's methods have been renamed. The callers need to follow the new names so the code compiles and the behaviour stays the same.

Right now PropertyViewModel loads similar listings through api.getSimilarProperties with limit 8 and excludeId set to the current property. The favorite toggle bails out with false when api.hasTokens() is false, and returns true when no property is loaded. The client's surface is being renamed: the similar lookup becomes getSimilar with an id parameter, and the token check becomes hasSession. The same hasTokens check appears in propertyToggleCoroutine and in ApplyPropertyRoutine, and the routine's applyToProperty call becomes applyToJob. I'm renaming the calls rather than keeping old-name aliases on the client, so there's a single vocabulary.

Behaviour should not move. The limit stays at 8. The optimistic flip still happens before the request. Cancellation is still rethrown. With no session, the view model still returns false and the routine still runs onFailure without sending a request. I still need to confirm that getSimilar's id keeps the exclude-self meaning, and grep for any other callers of the old names. Tests should pin the no-session paths and that the similar list omits the current property.